This Compose lambda class is hard to read because its imports use opaque aliases. PaddingValues, State and MutableState are brought in under names like w1_2, v2_2 and y0_2, and the text and column helpers are only reachable through unclear names such as kc_2.b and a0_2.a. Anyone reading the constructor or the invoke branches has to look up each alias to learn what a parameter or cast means. The wanted outcome is that the file uses the real Compose type names and descriptive helper names, with no change in behaviour, so that reviewers can follow the composable code directly.

Today ComposableLambda imports several Compose types under short aliases. PaddingValues is aliased to w1_2, State to v2_2 and MutableState to y0_2. The secondary constructor takes its indicatorState as y0_2<Boolean>. Branch 0 casts first to v2_2<*> for the offset state. The final else branch casts first to v2_2<*> and o1 to w1_2. The column measure policy comes from app.ui3.a0_2.a, and the centred headline title is drawn through kc_2.b. None of these names says what it is. The whole class is an invoke dispatcher over a kind value, so the casts and the constructor signature are the only type information a reader gets, and the aliases hide it.

The alias names also overlap across the codebase. In a sibling file StateFlow is aliased to w1_2, the same alias this file uses for PaddingValues. MeasurePolicy is aliased to two different names there, and the project has a real class app.ui3.v2_2 while this file uses v2_2 for State. That makes the aliases actively misleading when moving between files. This is the core reason to drop them rather than just document them.

The fix is to import the real types directly and use them in the casts and constructor signature. The two helpers are referenced by their descriptive names, app.ui3.ColumnCalls.columnMeasurePolicy and app.cart.collect.TextCalls.Text. I could keep the aliases and add comments, but that leaves the collision problem and the lookup cost in place. Renaming everything in the file, including t1_2, mc, i71.n_2 and a4.g_2, is a bigger job with less certain meaning. So I limit this pass to the aliases whose real identity is known, plus the two helpers being renamed project-wide. Those helpers are renamed in their own declaring files, which is why the sibling files switch their imports to ColumnCalls, RowCalls and TextCalls in the same pass.

Edge cases come from the casts. Replacing `as v2_2<*>` with `as State<*>` is identical at runtime because the alias pointed at the same type. The same holds for `as w1_2` becoming `as PaddingValues`. No checked cast should start or stop failing. For the two helper calls, the argument lists must stay the same. That means the spacedBy and Top arrangements with their alignments and the 54 and 0 flags for the column policy. For Text, the 130042 default mask and TextAlign.Center must also stay, so the generated groups and defaults behave as before. I also need to make sure that importing State doesn't clash with anything else named State in this file. I should check this before finishing.

Beyond this file, every other file that imports a0_2, f2_2 or kc_2 must switch to the new names at the same time, or it stops compiling. The sibling files already follow that pattern. I should search the project for any remaining references to the old helper names and for leftover aliases to the same Compose types.

The main check is that the build compiles and that the screens render as before. A test should pin down that the else branch still accepts a PaddingValues and a State-backed indicator. It should also check that the complaint detail content still shows the centred headline title and uses the column spacing. A screenshot or semantics test on that screen before and after is probably the most direct guard.